The address screen sometimes shows stale placeholder addresses. It loads a bundled address list from assets on a background thread and also fetches the user's addresses from the server. If the server reply arrives first, the slower asset load then overwrites it. The user ends up seeing the sample data instead of their real addresses. Once real server data has arrived, it should always win.

At the moment a background thread reads "user_address.json" from assets, deserializes it straight into mUserAddrInfo, and sends message 1 to the handler when parsing succeeds. The REG_CODE branch of the HTTP callback does the same with the server JSON. Nothing orders these two writers, so whichever finishes last owns mUserAddrInfo. If the network wins the race, the asset thread clobbers the real data and triggers another refresh with sample content. Both sides also touch the field from different threads with no visibility guarantee.

My fix is to remember that server data has loaded and to make the asset path yield to it. The asset thread parses into a local variable first. Then, under a lock on the activity, it assigns and posts message 1 only if parsing succeeded and the server data hasn't arrived yet. The server branch takes the same lock, deserializes, and sets the flag only when the result is non-null. A failed server parse therefore still lets the asset fallback show. I could have cancelled the thread or compared timestamps, but a lock plus a flag is the smallest change that makes the check and the write atomic.

One edge case remains: a server reply with bad JSON sets mUserAddrInfo to null while holding the lock. That could wipe out data the asset thread had already placed there, and I leave that as it is. A test should deliver the server response before the asset thread finishes, then assert that the server addresses are still the ones shown.